The apply action in the translator tool still refers to the translator's entry list under an outdated name, so it no longer lines up with the other actions. Applying the original text to the selected entry should keep working against the translator's current entry list.

Right now actionPerformed reads translator.translList four times: to return early when the model is empty, to get the selected TranslationEntry, and to invalidate and repaint after the edit. The other actions already use translator.entryList. FindAction reads the selection from it, and LocaleAction assigns translator.entryList from readEntries(). So translList is a stale name here. I point every use at entryList rather than keeping a second alias field on the translator, because two fields for one list would drift apart.

The guards stay as they are. An empty model still returns early, and so does a null selection. The body still sets the comment from translComment, copies the original into the translation and calls updateCounts. One thing needs a look: this method sets translator.isModified, while FindAction, SaveTranslationAction and LocaleAction now use translator.dirty. I should check that isModified still exists and is still what saving relies on.

A test should cover three cases. With an entry selected, applying copies the original into the translation, takes the comment text and updates the counts. An empty list does nothing, and so does no selection.